The pet shelter record detail screen still calls the failure-binding helper the old way, wrapping the whole flow as an argument with the failure LiveData after it. The other view models now chain it directly on the flow. Bring the refresh here in line so it compiles against the current helper and reads the same way.

Right now onRefreshPetShelterRecord passes the entire pipeline into bindFlowFailureLiveData as its first argument, with _failure as the second, and then launches the result in viewModelScope. The sibling view models (PetCriminalTypeViewModel, NoticeProductViewModel) now call bindFlowFailureLiveData as an extension on the flow, passing only the LiveData. So the two-argument wrapping form here is probably out of step with the helper's current signature. I'll drop the wrapper and chain .bindFlowFailureLiveData(_failure) after the onEach, before launchIn(viewModelScope).

The behaviour I want to keep is that an empty or null id throws IllegalArgumentException inside map, so it reaches _failure and not the caller. The failure binding still sits downstream of map and onEach, so that path should hold. I keep _failure positional rather than naming the parameter, because PetCriminalTypeViewModel passes it positionally too. A test should check that refreshing with an empty id posts a failure to _failure and leaves _mPetShelterRecord untouched.